The doctor-chat test builds its own Intent for ServicesOnLineActivity, with hand-typed extras such as user_code, nick_name, userHead and questionId. This does not show that the app can actually reach the chat screen that way. If the doctor's home page sends different extras, or the manifest does not declare the target, the test still passes.

The test should get to the chat the way a user does: open the doctor's home page, wait for it to load, press its consult button, and use the Intent the page starts, after checking that the manifest resolves it.

Right now setUp in ServicesOnLineChatTest makes an Intent directly for ServicesOnLineActivity. It sets user_code to 2002L, nick_name to "Dr. Wang", an empty userHead and questionId "q1", and then builds the activity from that Intent. The comment says this is "as the doctor's home page opens it", but nothing checks that. Robolectric also starts any Intent whether or not the manifest declares the component, so the wiring from the home page to the chat is never exercised.

My plan is to build DoctorHomePageActivity with user_code 2002L and have the stub server answer /ysjk/app/consult/question/start with QUESTION_ID "q1". I wait until the name view shows "Dr Wu", since the page probably fills its details from the stub backend and the button likely depends on that data. Then I click doctor_homepage_activity_consulation and wait for peekNextStartedActivity to be non-null, because the start happens after a network round trip. The started Intent goes through the shared resolved helper, which fails when the package manager cannot resolve it, and then into the ServicesOnLineActivity controller. Reusing that helper keeps this test in line with the other tests that now check manifest resolution.

One edge case: if any of these waits times out, setUp throws before controller is assigned, and tearDown then fails with a null pointer that hides the real error. So tearDown should skip the activity teardown when controller is null and still disconnect, destroy the service and stop the server. The home activity does not get torn down here. The imports need Activity and DoctorHomePageActivity. The existing assertions in this test should still pass with the real Intent, because the partner should still be 2002 and the question should still be q1.